When a customer's mobile breakdown lists plain plans directly, outside any specification split, the product selection bottom sheet leaves those plans out, or does not open at all if they are the only ones. Every mobile product should appear in the selection.

Today, in the Result2.Success branch, the code takes the first productBreakdown entry whose type is "mobile". It reads only its specificationSplit, joins each split's productList (a null list counts as empty), and passes the result to productSelectionBottomSheetPresentationMapper.buildProductList when it is not empty. The breakdown's own productList is never read. Plans that sit directly on the breakdown are therefore lost. If a customer has only such plans, mobileProducts is empty and no selection is built.

I'll keep the found breakdown in a local variable so I can read both sources from it. The split products come first and the breakdown's own productList is appended after them, with null treated as empty throughout. The current sequence-based chain becomes plain orEmpty and flatMap, which is easier to read. Tests should cover four cases: splits only, a direct list only (this must now reach the mapper), both at once with the split items first, and null lists everywhere (still empty, still no mapper call). I should also check whether buildProductList copes with duplicate products if the backend ever repeats an item in both places.